Tests that subclass the shared test base have no way to check what sits in the Firebase Realtime Database after the app writes to it. The new live-class tests, for example, need to confirm stored values such as queue tickets under a room. The base should let any test fetch the typed value at a database path, seen the same way the app's own listeners see it.

The abstract AppTest base already gives subclasses helpers such as text() for reading a RecyclerView row and saveLogin(), and it imports FirebaseDatabase. It has nothing for reading stored data back. Tests like LiveTest will probably want to assert on values written to paths under the room. I'll add one static generic helper that takes a path and a Class<T> and returns the decoded value. I read through a ValueEventListener, not a one-shot get(), because the app reads data that way and I want the test to see what a listener sees. The callback is asynchronous, so I collect into a list, then idle the main Looper with shadowOf(...).idle() so the first onDataChange runs before I return element 0.

There are edge cases. If the listener never fires before idle returns, value.get(0) throws IndexOutOfBoundsException, which is a loud failure and fine in a test. A missing node should come back as null from getValue, which lets tests assert absence. onCancelled is left empty. The listener is never removed, but it only adds to a list that is no longer used. I also need imports for DataSnapshot, DatabaseError, ValueEventListener and ArrayList.